The car maintenance step screen expects every document, document id and file name to be non-null. The backend can send missing values. When it does, the screen cannot take the data, and the step or the document download may fail. The step view, the documents list and the document fetch should all accept absent values. The step screen should also stay stable when the appointment is in a state other than the workshop stages it normally shows.

Today `documents` on the view model is a `List<DocumentUi>?`, and `getCCCDocument` takes non-null `rdocId` and `fileName`. Those values come from session and document models that can be null. I'm widening the chain together so the types agree end to end. The list becomes `List<DocumentUi?>?`, and `DocumentsAdapter`'s constructor changes to match. Its listener already took `DocumentUi?`. The id and name become nullable in the view model, in `CccDocumentFetcher`'s invoke and in `CustomerComChannelRepository.getCCCDocument`. I could filter the nulls out at the call site instead, but that would hide bad data. Passing nullables keeps the decision in one place. The adapter should probably bind nothing for a null entry, and the repository or API layer still needs a look to see how a null id or name is handled there. `trackDocumentsActionEvent` takes a nullable label for the same reason. The step there still falls back to 0 when no wording is loaded.

The `when` over the appointment state gets an `else -> Unit` branch. Only the five workshop stages set wording, and other states leave it null. I'm also turning the error-message getter into a `rdocDownloadErrorMessage` property, so callers need updating. Tests should cover a null document entry, a fetch with null id or name, and a non-workshop state leaving `carMaintenanceStepWording` null.